Every time a PrefsHolder is constructed, it asks the package manager for the full list of installed packages. Only a rebuild of whole app records needs that list, so other loads pay for an expensive system call for nothing. Make them skip it.

Right now the constructor always calls packageManager.getInstalledPackages(0) and fills packageInfos, a HashMap keyed by packageName. That is a binder round trip that grows with the number of installed apps, and it runs no matter what `mode` the holder is built for. As far as I can tell, only the ShortcutFlag.APP_ALL_PROPERTIES path, which rebuilds whole app records, reads packageInfos. So I'll guard the loop with that mode check. I'll still always create the map so that nothing ever sees null.

A lazy getter was an option, but the map is a plain field, and the readers probably touch it directly. A simple guard is the smaller change. The edge case is any other mode that quietly depends on package info: it would now get an empty map and could fall back to defaults. I still need to go through the readers of packageInfos to confirm that only the full-properties path uses it. A test should check that getInstalledPackages is called for APP_ALL_PROPERTIES and is never called for other modes, and that the map stays empty for those modes.